The favourite toggle on the play screen reads the playing song through single-letter methods such as j(), l(), f() and S(). Nobody can tell from these which field goes where, and the rest of the player code now uses the player library's named accessors for the playing item. Liking or unliking a song should read the id, title, artist, album, cover, address and duration of the playing song through those named accessors, so that the code builds and a reader can check it.

When the like view is not selected, ToggleFavoriteCoroutine deletes the favourite keyed by the player's current item id, or by an empty string if nothing is playing. It then switches to the main dispatcher to update the view. When the view is selected, it builds a MusicCollectionEntity from the view model's current value, reading it again for each field, with "" or 0 as fallbacks, and inserts it. Every read goes through accessors like currentMusicItem(), S() and j(). Their meaning is unclear. Elsewhere, PlayMusicActivity and MyMusicFragment already use playingMusicItem, musicId, title, artist and iconUri, so these calls probably no longer match the player API as it is used now.

I am only renaming the calls: getPlayingMusicItem on both the player and the view model, then getMusicId, getTitle, getArtist, getAlbum, getIconUri, getUri and getDuration on the item. The branch on isSelected, the null fallbacks and the main-dispatcher hops stay as they are. Keeping the control flow means the only risk is picking the wrong getter for an entity field. So I map each field against the names the entity and the list screens use: cover comes from the icon URI, url comes from the URI, and createTime comes from the duration.

With no playing item, the delete key is still "" and the inserted entity still falls back to empty values. A test should check two things with a known playing item. Toggling off removes the row with that item's musicId. Toggling on inserts an entity whose id, title, artist, album, cover, url and duration equal that item's values.